The model classes behind the shop and greeting screens now expose their values through getter functions, for example getEndAtValue() and getOperatingStatusMessageValue(), and no longer through properties. The UI formatting helpers still read the old properties, so they fail to build. They need to follow the new accessors and keep showing exactly the same text.

In this file, ShopConditionOperatingV5.getOperatingTimeText formats its clock time from the endAtValue property, and Shop.getStatusMessage takes the operatingStatusMessageValue property from the operating it finds. The model types now provide getEndAtValue() and getOperatingStatusMessageValue() as functions in place of those properties. The Greeting helpers get the same treatment for isSunsetValue, standbyTimeValue, facilityStatusMessageValue, startAt, and the rename of operatingHourList to operatingHours. So each read here has to call the getter. I could add extension properties with the old names as a shim, but that would leave two ways to reach the same data, so I'm calling the functions directly.

The logic itself must not change. The sunset flag still wins over whatever endAtValue holds, and the safe call on the result of the operating lookup stays, so a missing operating still gives null. I still need to check the remaining callers in the project. A test should confirm that the sunset label, the formatted end time, and the status message all come out the same as before.